The change-password screen's view model is named MovieViewModel4, and its outcome streams are called movies and searchResults, even though they carry the password-change success and error. The same misnaming affects the forgot-password view model. These names mislead anyone reading or wiring the screen. The view models and their fields should be named for what they actually do.

Right now ChangePasswordFragment imports MovieViewModel4 under the alias MovieViewModel. It casts changePasswordViewModelLazy.value to it and observes movies with FragmentObserver(this, 0) and searchResults with FragmentObserver(this, 1). Per the class comment, ChangePasswordObserver posts the server's success answer to movies and its Error to searchResults. So nothing is broken functionally, but the names point at movie listing and searching. The alias is worse still, because a different MovieViewModel exists and is shared in ForgotPasswordFragment, so a reader can confuse the two.

I'm renaming the class to ChangePasswordViewModel and the fields to changeResult and changeError. I'm not adding a comment to the old names, because renaming is what makes every use site read correctly. The rename has to reach ChangePasswordObserver, the changePasswordViewModel extension, index 0 in ViewModelFactoryInitializer, the sessionManager definition and the Koin bean registration, and the comments that mention MovieViewModel4. MovieViewModel5 and its movies field get the same treatment for forgot-password. Other references to MovieViewModel4, MovieViewModel5 or their movies field still need a look. The observer indices 0 and 1 stay tied to success and error in the same order. A test should confirm that a success posts to changeResult, an error posts to changeError, and that Koin resolves the renamed class for ChangePasswordFragment.